In the report and news screens, the code that parses a server response keeps the parsed array in a local named `jsonObject`, even though it holds a `JSONArray`. Each loop over it then pulls out a `JSONObject` named `c`. That makes every parse block misleading to read, because the name says "object" while the value is a list of rows. The local should be named for what it holds, consistently across all the fragments and activities that use this pattern. Nothing about what the app fetches, parses or displays should change.

In this fragment there are three response handlers: the initial load, the load-more path and the search/refresh path. Each one checks that the body is not "[]", "null" or empty. It then builds `new JSONArray(response)`, stores it in a local called `jsonObject`, and loops from 0 to its length, incrementing `start` and calling `getJSONObject(i)` to fill an `ItemMyReport`. The name is the only problem. Someone reading `jsonObject.getJSONObject(i)` could reasonably think a single object is being indexed. The same misnaming appears in the sibling screens too: the Gazette activity, the architect report fragment and the news pager.

I am renaming the local to `jsonArray` in every parse block. I considered dropping the local and chaining straight from the constructor, but the array is read both in the loop condition, through `length()` on every check, and once per row. Keeping a named variable is clearer, and it keeps each block the same shape as the others. Each variable is scoped to its own try block, so the new name cannot clash with a field or with the local in another parse block. It is still worth a compile to confirm that nothing else in these files declares `jsonArray` in an enclosing scope. The other screens with the same copy-pasted block get the identical rename, so the codebase stays uniform. Some other files using this pattern probably need the same treatment, and I should search for `JSONArray jsonObject` to catch them all.

Behaviour must not move. The empty-body checks, the `setProgressMore(false)` call, the per-row `start++`, the field keys and the catch paths all stay as they are. No new test pins down a rename. The existing build, plus a manual pass through initial load, load-more and search on each screen, is enough to confirm that the lists still fill and that pagination offsets behave as before.